The UI test helper that drives the Swing client by hand has the same search code copied in several places: finding a visible button by its text, finding an open dialog by its title, and selecting the table row whose first column matches. Each copy behaves slightly differently; for example, the button lookup keeps the last match while the dialog lookup stops at the first. This makes the helper hard to maintain and easy to break when one copy is fixed and the others are not. Each lookup should exist once and behave the same wherever it is used.

Today `knopf` waits with `warte` and, inside the condition, walks all `AbstractButton`s of the container. It stores every showing button with the matching text in an `AtomicReference` without stopping, so it ends up with the last match. `dialog` does a similar walk over `Window.getWindows()`, but it stores the first showing `JDialog` with the right title and returns right away. The connect sequence repeats that dialog walk inline for "Verbinden...". The "klick" command repeats the button walk inline only to wait. Two places, the server list before clicking "Verbinden" and the player table in "kicke", each loop over the rows and call `changeSelection` on rows whose first column matches.

The problem is copying, not one wrong result. There are two forms of the button search, two of the dialog search and two of the row selection, and they have already drifted apart on first versus last match. Any later fix, for example to the `isShowing` check, would have to be made in every copy.

I want one private search per concept that returns the match or null. The button search returns the first showing button with the text. The dialog search returns the first showing `JDialog` with the title. `knopf` and `dialog` then wait until the search finds something and hand back a fresh lookup run through `aufEdt`, which also means the value returned is read on the Swing thread. It is no longer a reference that the condition lambda writes, wherever `warte` happens to run it. This lets me drop the `AtomicReference` from both methods. The row selection becomes a helper that takes the table and a `Predicate<Object>` on the first column's value. The server list passes `ziel::equals`, and "kicke" keeps its string comparison `rest.equals("" + wert)`, so each caller keeps its own way of matching. The helper selects every matching row in order, just as the loops do now. The "klick" wait and the connect loop's dialog check then call the shared searches. I need to import `Predicate`. I still need to check whether `AtomicReference` is used anywhere else in the file before I remove its import.

I considered keeping the `AtomicReference` style and only moving the loop into a helper. Returning null from a plain function is simpler, and it fits directly into both the `warte` condition and `aufEdt`, so I prefer it.

There is one behaviour change to accept knowingly. When several showing buttons have the same text, `knopf` will now return the first one instead of the last, which matches `dialog`. I should check that no test depends on the last one. The second lookup after the wait could in principle miss a button or dialog that disappears in between. For the short-lived windows in these flows that seems unlikely, but a null there would surface at the caller.

To test this, the existing UI flows should still pass. Connecting should select the target server row and open the "Verbinden..." dialog. "klick" should find and press the button once the game window shows it. "kicke" should select the named player's row before the context menu. `knopf` and `dialog` should return showing components and should time out through `warte` when nothing appears.